When the password prompt runs alongside the fingerprint reader, a capture that times out with no finger puts an Esc into the input. That cancels the prompt, so an operator who types the password after the timeout is refused. A late capture can also reach a later prompt, such as the opening amount. The prompt should stay open until the operator answers it, with the finger still accepted, and nothing from the reader should leak into later prompts.

Today solicitaSenha starts a "biometria" thread that calls leitor.iniciaLeitor() once and feeds any reading into the input. In the finally it calls cancelaCaptura. On timeout, the ControlID reader sets msgRetorno, sleeps, calls insereESC and returns null. That Esc answers the password prompt, and solicitaDado returns null. So with a registered finger but no touch, the operator has only one capture window to type the password. A reading that comes back after the prompt has ended would still be sent into the input, where the next prompt would consume it.

The Esc on timeout is right when a prompt waits only for the finger, so I keep it as the default. I make it switchable on the reader and turn it off before this side capture starts, because here the keyboard also answers. Removing insereESC altogether would break those finger-only prompts. I also loop the capture while it returns null, the prompt is still waiting (an AtomicBoolean that the finally clears before cancelaCaptura) and msgRetorno is non-empty. A null with an empty message probably means a cancel or a failure, and retrying on that could spin. A reading is delivered only while the prompt still waits. The flag is volatile because the capture thread reads it.

The test should set up a ControlID reader and a user with biometria. It waits past the capture timeout before typing the password, then waits after the cancel before typing the opening amount. It checks that the register opens at 150.0, which shows that no stray Esc or reading ended either prompt. The test helper needs pauses between answers for this.